The card component wires its providers through helpers with unclear names: fields and nested providers are typed `mz.a_2`, and null checks, builder checks and the cached class list go through `iz.i_2` and `iz.d_2`. Nobody reading the component can tell what those calls promise, and they don't line up with the Dagger and javax.inject types the rest of the DI layer is moving to. I want this component expressed in standard javax.inject `Provider` and Dagger runtime calls. It should behave the same, with null checks, builder requirements and single-instance caching of the class list all kept.

Right now `DaggerCardComponent` keeps every provider field, from `apiServiceProvider` to `viewModelCreatorProvider`, typed as `mz.a_2<...>`. Its two nested classes, `ApiServiceProvider` and `PaymentFlowControllerProvider`, implement that same interface through a `get()` that asks the data or app component each time and stores nothing. The Builder setters pass their argument through `iz.i_2.b`. `build()` calls `iz.i_2.a` with each field and its class. The nested providers wrap component results in `iz.i_2.e`. `initialize` wraps the class-list factory in `iz.d_2.a`. The names tell a reader nothing, but the calling pattern is telling. There is a single-argument check on setter inputs, a value-plus-class check before construction, a check on values returned from a component, and a wrapper around a factory whose result is reused. Those four match Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `DoubleCheck.provider`. `mz.a_2` with its `get()` probably matches `javax.inject.Provider`.

The real need is consistency. The companion components, such as the transaction-details one, the identification one and the cashback one, are being moved onto `javax.inject.Provider`, `Preconditions` and `DoubleCheck` in the same pass. Provider values flow between factories, so a component that stays on the old interface would stop type-checking once its collaborators switch. I could keep a local alias that extends the Dagger type. That would only add another layer of indirection, so I'll use the standard names directly.

For the style, I'll write the names fully qualified in place, for example `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This keeps the edit confined to the declarations and call sites. The transaction-details and identification components switch to imports instead, and the cashback one uses fully qualified names, so both forms appear. Either is fine as long as no stale `mz`/`iz` imports remain in this file, and I still need to check the import block.

Several things have to line up elsewhere. `PaymentRepositoryModule.providePaymentRepository` is assigned straight into a `javax.inject.Provider<PaymentRepositoryImpl>` local, so it must return that type. `MelmeTroViewModelFactory.create`, `CartViewModelModule.create`, `CartViewModelCreatorProvider.create`, `OtpConfigProvider.create` and `ViewModelClassesSetProvider.create` must accept or return the new provider type too. I need to look at each of those. The `CardComponent` interface and its `Builder`, with `appComponent`, `dataComponent`, `build` and `getViewModelCreators`, keep their shape here, so callers should be unaffected.

On behaviour, the class list has to stay memoized through `DoubleCheck.provider`, so the list is built once and every later call returns the same instance. The creator provider stays unwrapped, and `getViewModelCreators` still returns a singleton map keyed by `CartViewModel.class`, with the value cast to `ViewModelCreator`. One edge is that the Dagger checks may give different exception types or messages than the old helpers. A missing builder requirement probably raises an error naming the class, and a null from a component raises a null-pointer error with a component-specific message. Anything that matched the old messages needs checking.

Tests should pin down four things. First, `build()` fails when either `appComponent` or `dataComponent` is missing. Second, passing null to a setter fails immediately. Third, a null from `dataComponent.apiService()` or `appComponent.paymentFlowController()` surfaces on `get()`, and the nested providers call through to the component on every `get()`. Fourth, `viewModelClassesProvider.get()` returns the identical list across calls, and `getViewModelCreators` has exactly one entry, for `CartViewModel`.